Our response data beans, such as GoodsNormalBean, carry public setters that nothing in the app should call. The objects are filled from server JSON and only read afterwards. Callers should be able to read these beans but not change their fields, so they act as read-only snapshots of what the server sent.

GoodsNormalBean has a getter and a setter for each field: id, title, image, price, coupon_value, sell_num and is_tmall. The other beans follow the same pattern: EveryRushGoodsBean, the banner beans, VersionBean and the generic Response<T>. These objects are probably populated by a JSON library through reflection on the fields, so the setters add nothing for parsing. They only let app code change server data after the fact. I'll delete every setter and keep the getters unchanged. I'm not making the fields final or adding constructors. That would risk breaking deserialization if the library needs a no-arg constructor and writable fields.

I still need to check the project for any caller of these setters, such as test fixtures, adapters or code that builds a Response by hand. Any caller will stop compiling and has to be reworked. I also need to confirm the parser sets fields directly and does not go through setter methods. A test should parse a sample goods JSON into GoodsNormalBean and assert that each getter returns the expected value, including is_tmall and coupon_value.